When the game asks for storage access through requestPermissionGroup (group 2), the player is shown Android's permission prompt, but the game never learns how they answered. The game only finds out the current state if it asks again, so it cannot react right away to a grant or a refusal. The game should get a message 48 saying "Granted" or "Denied" as soon as the player answers. Separately, the network diagnosis check should confirm the full tagged report (uid, extensions, TCP results), not just that "localhost" appears in it.

Today a requestPermissionGroup message with groupid 2 makes the activity request READ_EXTERNAL_STORAGE. A repeated request then reports the permission's state, for example "48 Disabled", rather than prompting again. But the player's answer to the first prompt goes nowhere. IGameActivity does not override onRequestPermissionsResult, so the result stops at the Android base class and nothing reaches IJavaInterface.nativeMsgCallback. The game only sees a change in state the next time it asks.

I'll override onRequestPermissionsResult in IGameActivity. It calls super so the SDK and base classes still get the result, then sends message 48 with "Granted" or "Denied". Only the first grant result decides, which fits because this flow requests a single permission. An empty grantResults array, which Android can deliver when a request is interrupted, counts as "Denied". I could route by request code to tell this request apart from others. I'm keeping it simple for now, because I know of no other caller of the same message number. Whether other permission requests in the app should also report through 48 still needs a look.

The device test should drive the real callback. It takes the last PermissionsRequest from the shadow activity and answers it once with PERMISSION_DENIED, expecting "48 Denied", then with PERMISSION_GRANTED, expecting "48 Granted". After that it calls IGameUnityPlayer.clearReceived, so the earlier 48 messages cannot satisfy the later waits. Then it checks the existing flow: the second request reports "48 Disabled", and granting through the shadow application changes the reported state.

While I'm in this test I'll also tighten the network diagnosis case. It currently waits for any "41" message and checks only that the text contains "localhost". Instead it waits for "41 tag", removes that seven-character prefix including its trailing space, and parses the rest as JSON. It asserts uid "u1", extension "a" equal to "5", and a tcp array of length 2. The two entries probably reflect the multiple-ports setting made just before. The uid and extensions are probably set earlier in the same test. Both are worth confirming before I rely on them.